When another app shares a photo into a chat as a content uri that has no resolvable file path, the chat screen does not crop that photo. The shared image should go to the crop screen straight from its content uri, so users can still send photos shared from apps that use their own file providers.

Today the share handling in BaseMessagesFragment sets cameraImageUri to Uri.parse(toFileUri(getFilePathFromUri(originalUri))). It then checks whether that uri's string is empty and, if so, falls back to intent.getData(). For a FileProvider uri, the "_data" query fails and getFilePathFromUri returns "". That empty path probably still gets wrapped by toFileUri into a non-empty file uri, so the emptiness check probably never fires. Even when it does fire, intent.getData() is not the shared stream. A shared photo arrives as EXTRA_STREAM, which is probably what originalUri holds, so the fallback points at the wrong thing.

My fix tests the path itself. If the path is empty I leave the file uri unbuilt and use originalUri directly. While I'm in getFilePathFromUri, I'll also hoist the cursor out of the try so the catch can close it when getColumnIndexOrThrow throws. The test should share a FileProvider uri through EXTRA_STREAM and assert that the started crop intent's "sourceImageUri" equals that content uri exactly.